The widget list tests repeat the same setup in three places: each one builds a "World clock" widget provider by hand, installs it, then fetches the widget list panel, tells it that packages changed, idles the main looper and reads the list back. The copies are long, easy to let drift apart, and they bury what each test is actually about. I want that shared setup written once, so each test reads as its scenario, while installing the same widget and refreshing the list exactly as before. What the tests check must not change.

Three tests in WidgetListTest start with the same block. installedWidgetsAndOwnShortcutsAreListedAndATapRunsTheShortcutActivity, entriesAreAddedOneAfterAnotherWhetherAnAddIsRefusedOrDone and inEditModeAddedItemsShowDeleteBadgesAndAShortcutsBadgeRemovesIt each build an AppWidgetProviderInfo for com.example.clock with label "World clock", minWidth 100 and minHeight 50, and install it through the shadow AppWidgetManager. Then each finds the WidgetListPanel by R.id.widget_costum_layout, calls onPackagesUpdated, idles the main looper for one second, and takes getWidgetListView. That is about ten lines per test that hide the point of the test and can drift apart without anyone noticing.

I plan two private helpers beside the existing names helper. installClock builds and installs the clock provider and returns it, because the first and third tests use the object later while the second only needs it installed. refreshedList does the panel lookup, the refresh, the idle and returns the list; its comment keeps the note that this mirrors what the Launcher does when widgets or packages change, which the first test currently says inline. I keep the two steps apart instead of merging them into one "install and refresh" call, because the tests need things to happen between them. The first test installs the "Broken" provider without a minimum size after the clock and before the refresh. The third test enters edit mode on the workspace before the refresh. One combined helper would either lose those steps or need parameters, and two small calls read more plainly.

Order is the edge case that matters. In the first test the broken provider must still go in before refreshedList, so the list is built with both providers present and the assertion that "Broken" is missing still means something. In the third test enterEditViewMode must still come before the refresh, as it does now, so the list is filled in edit mode. That test also keeps its ShadowAppWidgetManager local, named widgets, because code further down probably uses it. Only the separate addInstalledProvider call on it goes, since installClock does the install. Installing the clock twice would be wrong, so I make sure that line does not stay.

Nothing in behaviour should change. installClock uses the same shadow call through AppWidgetManager.getInstance(mApp), the same fields and values, and refreshedList idles for the same Duration.ofSeconds(1). The local panel variable goes from each test. I still have to check that no later lines in these tests use panel; if one does, it has to get the panel another way, and I'd rather find that before I remove the local. Imports such as Looper and Duration stay in use through the helper.

Other tests in the file may do a similar setup with a different provider. I leave them alone unless they match the clock exactly, so the helpers stay narrow and honestly named.

No new test is needed; the measure is that all three tests pass as before and still assert the same things. I'll run the whole test class to confirm the refactor is neutral, and re-read each test afterwards to check that its steps still run in the same order.